When a player operation fails and triggers a retry (in setPlaying, or prepare with a retry count of 1), the failed first attempt keeps running afterward. It logs "prepare" for the stale attempt and probably runs follow-up work twice. After scheduling a retry, the original attempt should stop cleanly.

In both places the code runs inside an `execute` lambda. On an error it takes a retry branch: it calls `MediaPlayerCallbackDispatcher.INSTANCE.start(null, false)` and then re-invokes either `setPlaying(isFastMode, 1)` or `prepare(mediaUrl, autoStart, 1)`. Nothing ends the lambda after that, so control falls through to `Logger4.b("ZBMediaPlayer").i("prepare, ...")` and to whatever else follows in the block. The failed attempt goes on as if it had succeeded, even though the retry now owns the player state.

The smallest fix is an early `return@execute` right after each retry call. That keeps the existing structure and avoids wrapping the rest in an else. A labeled return is needed because a bare return inside the lambda would not leave just that block. The retry still runs its own path and logs for itself. I still need to check what comes after the log line in each block, to be sure skipping it is intended. A test should make the first attempt fail and assert that the "prepare" log and the follow-up work happen only once, from the retry.